This page still reads its helpers under their old names: a blankness check on CommonUtils, and a boolean on the session manager that gates statistics in onHide under an unclear name, getServerConfig. Related code across the project is moving to one vocabulary: a single blank check and an explicit logged-in query. This page should follow so it builds against those helpers and says what it means. Nothing the user sees should change: error dialogs, the success toast, the delayed follow-up page and the page-end statistics must behave as they do now.

In this page, onHide reports the page end with the "1-21-4-5" statistic only when the session manager's boolean call returns true and the account is type one. The name getServerConfig does not say what that boolean means. The place where it is used suggests a login check, and isLoggedIn states that directly. The network handler also calls CommonUtils.isBlankString three times: to stop on non-blank error info, to stop on a non-blank error number other than "0", and to show the success toast only when pendingStockCode is set and the result type is "0". openPageAfterWithdraw uses it a fourth time to return early when pendingStockCode is blank. Other classes are switching to CommonUtils.isBlank and isLoggedIn in the same pass, so this page needs the same renames to stay consistent.

I am keeping this to renames and leaving the conditions alone. I could rewrite the checks as local null-or-empty tests, but that would copy the helper's rules into one page and risk small differences, for example in how whitespace-only strings are handled. Calling the shared helper keeps every caller on one definition. I still need to confirm two things. First, isBlank must treat null, empty and whitespace exactly as isBlankString did, or the error number check could start or stop showing dialogs. Second, isLoggedIn must report the same state that getServerConfig returned here.

A test should pin down the current behaviour. A reply with blank error info and error number "0" continues processing. A reply with non-blank error info, or with a non-blank error number other than "0", shows the error dialog and returns. The toast appears only when pendingStockCode is set and the type is "0". openPageAfterWithdraw does nothing while pendingStockCode is blank. onHide records the page end only when logged in with account type one. Any callers elsewhere that still use the old names probably need the same update.